Base-role checks all over the app compare against bare integers (1, 2, 3), so readers need comments like "base role 2 is a staff member" to follow them. The checks should read by meaning, using shared named values for staff, student and parent, with no change in behaviour.

In the two-factor login fragment, the loop over userRoles skips any role whose getBaseRole() is not 2. For the first role that passes, it offers the SMS access-code mode when smsAvailable is set, and then it breaks. The number 2 means staff, but nothing in the code says so except a comment. The same literal appears in many adapters and fragments, and so do 1 (student) and 3 (parent). That makes each check easy to misread and hard to find by meaning. I'll compare against User.BASEROLE_STAFF in place of 2 and import User here. I'm choosing the User constants over a local constant or an enum because the other call sites use the same User values, so there is one source of truth.

Behaviour must stay identical. That only holds if User.BASEROLE_STAFF is 2, User.BASEROLE_STUDENT is 1 and User.BASEROLE_PARENT is 3, which I still need to check in User. The null fallback for userRoles and the break after the first staff role stay as they are. A test should confirm that a role list whose first base-role-2 entry has SMS available still triggers AccessCodeMode.Sms, and that non-staff roles are still skipped.